The My Stuff base fragment no longer builds against the reworked shared interfaces for PIN validation, entitlements, block lists, the preferences store and the index holder. Several overrides point at members that were renamed, turned into properties or had their nullability changed, and it still calls helpers that no longer exist. The fragment needs to compile against the current contracts and behave as before. The saved tab is restored first, then the stored index. Parental-control-gated content still asks for the PIN. The no-content error still shows. Entitlements still load once a PIN is entered.

Right now the fragment is written against the old shapes of its collaborators. It asks PreferencesStore for hasSavedTabPosition and getSavedTabPosition, and it calls getIndex and setIndex on the data manager. It overrides showError, getEnabledFavouritesAssetTypes, addToPlaylist, onLoadError and onRetry. It routes showAsset through dispatchParentalControl and the item-click path through presenter.checkParentalControl. The shared contracts have moved on, so several of these no longer resolve or no longer match. The other activities and fragments that implement the same PIN view are being brought in line as well. They now import validatePinWithView and related helpers from PinView.PinViewDefaults and expose pinValidator and entitlementLoader instead of the old handler overrides.

The cause is contract drift, not a logic bug, so I want the smallest adaptation that keeps behaviour the same. Where a getter or setter became a property, I switch to property syntax: dataManager.index, onLoadMoreListener, and nextPageUrl on the GridCarousel. Where a method was renamed, I override the new name: showAssetsError, onPinInserted, and the assetTypes property. The body of assetTypes still returns the app config's enabled favourites types, or an empty list. onLoadError and onRetry stay as plain functions without override, because they are no longer interface members. I keep them rather than delete them, since other code probably still calls them. That needs a look. The access check for channels becomes checkParentalControl with the same callback shape.

For PIN handling, I could keep a presenter-driven path on item click, but the shared default validatePinWithView is what the sibling screens use now. So both showAsset and the gated branch of item click call it with a NorvaRenPopupParams built from the clicked item and the list. The gate itself stays the same: parental controls enabled, under the new name isParentalControlsEnabled, and a setting id other than 0. onPinInserted keeps forwarding to presenter.loadEntitlement.

For the tab restore, the store no longer has a separate has-saved flag. I test getTabPosition() != -1 instead, which matches the existing comment that -1 means nothing is stored. The precedence stays the same: a saved preference wins and clears the pending flag, otherwise the data manager's index is used if it is not -1. onBlockContents still writes the position to both places.

The nullability edge cases need care. The list types tighten from List<Contents?> and MutableList to List<Contents>, both in showContentDetails and onBlockContents. showLayout now receives a non-null response, so the existing safe calls there are harmless. The PIN failure response may now be null, so I read its message with a safe call, and a null message must still flow into showContentDetails without crashing. The accessibility factory now needs a non-null menu option. With a null option, accessibilityIDs becomes null unless ARG_ACCESSIBILITY_IDS supplies it. The no-content message now comes from ResourceUtils.getString with the fragment and key.

Tests should pin down a few things. A saved tab position beats the index holder and clears the pending flag. With no saved position, a stored index of -1 leaves the default tab. showAsset and a gated item click both reach the PIN validation. An ungated click opens the contents directly. onPinInserted triggers loadEntitlement with the same arguments. A layout without continue-watching contents ends in showAssetsError. A null menu option leaves accessibilityIDs null, but the bundle argument still overrides it.